The handler that shows the server-sent popup at startup does not compile. It uses a dialog builder type without importing it, and it calls builder methods with unclear one-letter names that do not match the library's builder. It also points at a dialog helper, a referral check and main-screen startup entry points that do not line up with the rest of the app. The popup, with its title, message, OK, optional special button and cancel/open-URL buttons, should display as intended. Startup must still continue, with or without the referral path, when no popup is shown or anything fails.

Right now PopupHandler builds a MaterialDialog.Builder but never imports com.afollestad.materialdialogs.MaterialDialog. The chain then calls `a`, `b`, `c`, `d`, `e` and `h`, and those names are used inconsistently. `c` takes the OK label and also the neutral click callback. `a` takes the title and also the positive click callback. These are not the builder's real methods, so I can't tell from the names which button each call targets. The base builder also comes from a DialogFactory. The fallback path asks ReferralCodeProvider.isActive() and then calls MainActivity.continueStartup or continueStartupWithReferral. Those static entry points need to exist on MainActivity, which is being updated alongside.

The fix is to spell out what each call means, using the library's own API. That means title, content, positiveText for the OK label, neutralText plus onNeutral for the special button, negativeText plus onPositive for the URL case, and build().show(). I read each one-letter call from its argument and its place in the chain, not by guessing from letter order. That matters because `c` has two meanings. The base builder comes from PromoDialogs.createBaseDialogBuilder. The referral check becomes ReferralCodeProvider.isYouPass(), which is probably the provider's actual method name. I'd rather point at the existing helpers than add new wrappers. MainActivity gets the two static accessors: one calls loadGeneralAd, the other calls fetchUserCoins. That file's import of PopupHandler changes as well.

The behaviour has to stay the same. An empty specialButton or "none" adds no neutral button. An unknown value still gets a label, but its click does nothing. A non-empty specialButtonLabel overrides the built-in one. A cancel button and the open action are attached only when url is non-empty, and downloadTitle decides between download and URL. Both the no-dialog branch and the catch block must keep choosing between the referral and normal startup paths. A bad message must never stall startup. I also need to check that the positive callback really is the one that opens the URL, not the neutral one.

A test should cover several cases. A message with a url gets a negative button and a positive action that opens or downloads. "delete_cache" and "settings" map to their neutral actions. "none" and an empty value add no neutral button. When showIt is false, startup continues through exactly one of the two MainActivity paths, depending on the referral check. A message that throws while the dialog is being built still reaches one of those paths.